SequentialTextParser still carries a private helper that serializes any object with standard Java object serialization, which nothing in the parser appears to need. It should go, along with anything that only supports it, so the class keeps only code the parser actually uses.

The private getBytes(Object) method wraps a ByteArrayOutputStream in an ObjectOutputStream, writes the object, flushes and closes both streams, and returns the bytes, stream header included. Because it is private, only SequentialTextParser itself could call it. Before deleting it I still need to search the class for any remaining call. If there is none, it is dead code: it adds an IOException-throwing path and a dependency on ObjectOutputStream that no parsing logic relies on.

I plan to delete the method outright instead of deprecating it or moving it into a shared utility. Nothing outside the class can reach it, so there is no caller to migrate. The java.io.ObjectOutputStream import exists only for this method and goes with it. ByteArrayOutputStream and IOException stay imported, and I should check whether other code in the class still uses them. No behaviour changes, so it is enough that the class compiles and the existing parser tests still pass.